The SDK's crash reporter and its notice and download dialogs use Java 8 lambdas and short one-letter names. We want the SDK to build for integrators whose toolchains have no lambda support, so it can be consumed without desugaring. The code should also be easier to read. The behaviour must not change. The crash handler still reports the crash and then hands off to any previously installed handler. The report upload still runs on a background thread with a bounded wait. The dialogs still build on the main thread.

Today `install` in the crash reporter captures the existing default uncaught-exception handler. It then installs a lambda handler that calls `send`, swallows any Throwable from it, and forwards to the previous handler if there was one. `send` writes a header with gameId, fromId, version and channel, adds the stack trace, and logs it. It picks `SdkHolder.context` and falls back to the local `context`. If the config is null it returns early. Otherwise it starts a thread that calls `ApiClientKKK.getInstance(...).sendErrorLog` and joins it for up to 3000 ms. The lambdas are the only thing tying this file to a Java 8 language level. The other changed files show the same pattern, and `NoticeDialogFactory` also pulls in `java.util.function.Supplier`.

I'm replacing each lambda with an anonymous inner class: a `Thread.UncaughtExceptionHandler` for the handler and a `Runnable` for the sender thread. I'm choosing this over a shared helper because the shape stays one-to-one with the current code. Anonymous classes can only capture effectively final locals, and pre-Java-8 compilers need them declared `final`. So `previous`, `text`, `config` and `appContext` all become explicit finals. I'm also renaming `prev`, `t`, `e`, `w`, `c` and `s` to full names. In the dialog code, `Supplier` gets replaced by a small interface, and `View.OnClickListener` instances are written out in full.

The edge cases must stay as they are. A throw from `send` must not prevent chaining to the previous handler. A null previous handler is skipped. A null config still logs but does not upload. The 3000 ms join still bounds how long the dying thread waits. A test should check that an uncaught exception reaches a stub previous handler even when sending fails. It should also check that the log text contains the identifying header.